When several lines are pasted into the console at once, or when input is fed from a file or pipe, only the first read of the console helper returns the right value. Later reads of strings, integers, doubles, floats or booleans miss lines or block, because input already typed seems to get lost between calls. Successive reads on the same input should each return the next line in order, so that pasted or scripted answers work the same as answers typed one at a time.

Right now each read method of IOClass (lireString, lireDouble, lireFloat, lireEntier, lireBool) wraps System.in in a new BufferedReader and calls readLine once. A BufferedReader does not read only up to the newline. It fills its internal buffer with as much as the stream has available. So when "Namur\n12\n" arrives in one chunk, the first reader takes both lines, returns "Namur" and is then discarded along with "12". The next call creates a new reader on an empty stream and blocks or hits end of input.

The fix is to have one reader for the whole class, created once over System.in as a static final field, and have each method use it. Because of the static final field, every IOClass instance reads from the same buffer, so data read ahead by one call is still there for the next call. I keep the local variable name entreeClavier in each method so the try blocks and their parsing and exception handling stay as they are. One consequence: the reader is bound to whatever System.in is when the class first loads. A test that swaps System.in through System.setIn only works if IOClass has not been loaded before the swap. That probably holds for a test that constructs IOClass right after setting the input, but it needs to be kept in mind.

A test should put two lines into System.in in a single stream, then call lireString and lireEntier on one instance and check that it gets "Namur" and then 12. It should restore the original System.in afterwards.